The file-list presenters still depend on loosely placed types such as the file-list type, the file manager controller and events, the file manager interactor, the list item class and the reader book manager. They also return an opaque loader object (x22) when listing a folder. The listing path should be typed end to end, so that listing a folder yields a reactive result of file manager list items. The presenters should also use the app's book manager and the interactor's current listing API. This matters because callers, subclasses and the file picker must agree on one clear return type instead of an unclear wrapper.

BaseFileListPresenter keeps a ReaderBookManager and imports the file-list and file-manager types from scattered packages. Its open listFiles(path, filters) returns x22, built from fileManagerInteractor.getFiles(...). The audio-folder branch in the same class calls getFiles for the external storage directory and getFilesFromFolders for the selected audio folders. FilePickerFileListPresenter overrides listFiles and builds an x22 by hand around a DirectoryListLoader with currentPath, the interactor, the filters and the number 5. Nobody reading the code can tell what listFiles actually produces.

I want listFiles to return Single<List<FileManagerListItem>>. Every presenter that calls or overrides it then works with a real RxJava type and a known element type. The interactor already has getFileManagerListFromPath. I switch both the main listing and the audio-folder calls to it, and give the file picker getFilePickerListFromFolder(currentPath, filters) in place of the hand-built DirectoryListLoader. I could keep x22 and only wrap it, but that leaves the unclear wrapper in the override signature. Changing the signature once in the base class forces the override to follow, and that is what I want.

The audio branch passes selectedAudioFolders, a collection of folders, where the other call passes a single path string. It now goes through getFileManagerListFromPath too, so I need to check that an overload taking that collection, fileFilter and audioFiles exists and behaves like getFilesFromFolders did. Both results still go through y63.g. If they were typed as x22 before, that helper's signature needs a look, because it may not accept a Single. The old picker loader carried a 5 whose meaning is unclear. I should confirm the new picker call doesn't depend on it.

Beyond this file, FileManagerPresenter swaps ReaderBookManager for BookManager, including the cast on bookManagerProvider.get(). The SD card presenter only needs its FileListType and FileManagerEvent imports updated, and the Documents and Downloads presenters only their FileListType import. A test should pin down that listFiles emits the expected FileManagerListItem list for a folder and filter set. It should check that the picker override lists currentPath rather than the path argument. It should also check that the audio-folder path still returns items only from the selected folders.